The lottery record adapter, like the other paged list adapters, declares load-more support through an interface with an opaque name, `d_2`, that nobody can read or recognise. It should use the adapter library's proper load-more module type, so the intent is clear and matches the rest of the adapters.

LotteryRecordAdapter extends BaseQuickAdapter over LotteryRecordObject rows and implements `d_2`, imported from `com.chad.library.adapter.base.f`. From how it is used, that marker is probably what enables the adapter's load-more behaviour. The name itself says nothing, so a reader has to guess. The readable equivalent is `LoadMoreModule` in the library's `module` package. I switch the import and the implements clause to that, and I leave the binding logic and constructor alone. The reward, balance, game, game history, home history, game reward and message adapters carry the same `d_2` marker, so I move them in the same sweep. The message adapter also has cryptic rich-text calls to clean up. This only works if the library actually exposes `LoadMoreModule` under that package. I still need to check that before relying on it.

I am not adding a wrapper or alias interface, because that would just put back another opaque indirection. Behaviour should not change. Whatever calls `getLoadMoreModule()` on these adapters, probably in the list fragments, still needs a look to confirm it keeps compiling against the renamed type. A test should assert that a LotteryRecordAdapter instance is a `LoadMoreModule`, and that paging still triggers load-more at the end of the list.